When a non-entrance request for the followed ZendaVo users comes back with an empty list, nothing is posted, so the screen keeps showing the previous users. The empty result should be posted so the list clears. Entrance requests should keep their current behaviour.

In FollowZendaVoViewModel the user list is posted only when zendaVoUsersList is non-null and non-empty. The existing comment states the consequence: observers keep the previous list. For the entrance path that is acceptable. For a regular request, though, an empty response is a real answer, for example after the user has unfollowed everyone. Skipping the post leaves stale rows on screen. I am keeping the null check, because a null list is better treated as "no data" than as "zero users". I am also keeping the old behaviour when isEntrance is true. The condition becomes non-null and either non-empty or not an entrance request, and I am rewording the comment to say exactly that.

The same condition appears in the other response handler, the one built on zendaVoUsersList?.let. It needs the same `|| !isEntrance` treatment so the two paths stay consistent. In both handlers the loop runs zero times and posts an empty collection. Observers probably need checking to confirm they handle an empty list, for example by showing an empty state. A test should cover four cases. A non-entrance empty response posts an empty list. An entrance empty response posts nothing. A null list posts nothing. A non-empty list converts every user as before.